On the @ (mention) screen, tapping a family row the first time does nothing visible: its member list stays hidden and only opens on a second tap. The first tap should open the list and the next tap close it, as users expect.

Right now the row's itemView starts with isSelected set to true, and the click handler on itemRoot sets familyRoot to VISIBLE only when isSelected is false, then flips the flag. So the first tap sets familyRoot to GONE, though it is probably already hidden by its layout, and clears the flag. Only the second tap opens it. The comment claims the first tap shows familyRoot, but the logic does not. Each row is set up with isSelected true, so every row has the same problem.

I could negate the condition instead and keep the initial true. But then "selected" would mean "collapsed", and any selector drawable on the row would mark closed rows as selected. Starting isSelected as false means selected reads as "open", and the handler stays as it is. I'll rewrite the comment to match. I still need to check whether a background or arrow selector depends on this state. A test should tap a row once and expect familyRoot VISIBLE with isSelected true, then tap again and expect GONE with isSelected false.